The UI tests press buttons by calling performClick directly, which fires a listener even when a real user could not tap that view: it may be hidden, disabled, or sit on a tab that is not on screen. Several tests also reach the 我的 screen's fragment without ever opening that tab. The tests should only do what a user can do, so that a control a user cannot reach makes the test fail.

Today the profile-edit helper builds MainActivity, then loops over the fragment manager's fragments looking for a MeFragment. It never switches to the 我的 tab, so it works only because that fragment probably already exists after setup. It then calls performClick on btn_goto_userinfo. The local confirm and tap helpers also use performClick, on the dialog's positive button and on activity views. performClick does not check visibility, enabled state or whether the view is attached to the current tab, so these tests could pass while the real screen is broken. The same pattern appears in MeTabTest, SecurityTest, SessionExpiryTest, SplashActivityTest and SystemSettingsTest. MeTabTest alone reaches into the ViewPager and calls setCurrentItem(3).

Adding a user-visibility check inside each file's own helpers would copy the same logic into half a dozen classes. Instead I want two shared helpers in AppTestSupport: one that opens a tab by index, replacing the direct ViewPager call, and one that taps a view only if a user could. Each test opens tab 3 (我的) before it searches for MeFragment and routes every click through the shared tap. The local helpers keep their main-looper idle, and the loop that drains earlier started activities also stays. Dialog buttons need the same treatment. The helper's own test should pin down that tapping a hidden or disabled view fails loudly, not silently.